The BeautyTTSView constructor uses opaque local names, i and i2, for the layout resource and the lottie view ID. Because of this, the inflate-and-bind sequence and the missing-view error path are harder to read than they need to be. Give those locals names that say what they hold. Behavior should stay exactly as it is, including the exception message.

The constructor inflates R.layout.beauty_layout_home_tts into this view with attachToRoot false and then adds the inflated view as a child. It looks up R.id.lottie_view on the inflated view. If that lookup returns a LottieAnimationView, it builds BeautyLayoutHomeTtsBinding from the inflated LinearLayout and the lottie view. If the lookup returns null, it throws a NullPointerException naming the resource. The problem is that the layout ID lives in a local called i and the view ID in i2. The i2 local is used twice, once for findViewById and once for getResourceName in the error message, so a reader has to track which number means what.

I'll rename i to layoutId and i2 to viewId and update every use. That means both uses of the view ID, so the error message still reports the same resource. I'm keeping the existing structure, including the early binding path and the throw placed after the if block. Restructuring that code isn't the goal and would risk changing behavior. No other code depends on these local names.

A test could check two things. The view inflates and binds normally when lottie_view is present. When it is absent, the "Missing required view with ID: " message still includes that view's resource name.